The liquid crystal serial display fragment looks up its parts-list TextView through `androidx.loader.R.id.text2` instead of the app's own `R.id.text2`. That ties a screen's layout lookup to a library's generated resource class. It can break or resolve to the wrong view if that library changes or is dropped. The same fragment and its sibling LCD fragments are also cluttered with redundant `this.` and `Outer.this.` qualifiers and needless casts. I want the lookup to use the app's own resource id and the code cleaned up so it reads plainly. Behaviour on screen should stay the same.

In `onCreateView` the fragment fills `text1` through `R.id.text1` but fills `text2` through `androidx.loader.R.id.text2`. The id is meant to name the TextView in this fragment's own layout. Reaching into the loader library's R class for it works only while that library happens to declare an id with the same name. It also hides which resource is really meant. So the correct reference is the app's `R.id.text2`. It sits in the same `R` as the neighbouring `text1`, and the displayed text does not change. The sibling fragments for set-cursor and scroll have the identical mistake, so I am fixing them in the same pass to keep the family of LCD screens consistent.

The rest is noise removal with no change in meaning. The ad code writes `this.adContainerView` and `this.adView` everywhere. It only has to say `this.` where a local or parameter shadows the field, and none do here. Inside the anonymous `Runnable` posted to the container, `frag_liquidcrystal_serialdisplay.this.getView()` and `frag_liquidcrystal_serialdisplay.this.loadBanner()` can become bare `getView()` and `loadBanner()`. `Runnable` declares no such methods, so the calls resolve to the enclosing fragment exactly as before. The same holds for `adContainerView` inside `loadBanner` and `getAdSize`.

In `getAdSize`, the fallback `adWidthPixels = (float) outMetrics.widthPixels` has a cast that does nothing. Assigning an int to a float variable already widens implicitly, so dropping the cast leaves the value identical. The `== 0.0f` check and the int truncation later in the method stay as they are.

I considered going further. The `post` plus `getView() != null` guard could be replaced with a layout listener, and the deprecated `addTestDevice` could be moved to request configuration. I am leaving both alone. Either would change behaviour, and this task is meant to be a reference fix plus cosmetic tidying. Comments about deferring until layout and skipping on a quick Back still describe the code accurately. In the list fragment I also drop redundant `findViewById` casts. I shorten the fully qualified `com.google.android.gms.ads.AdRequest` to `AdRequest`, which probably relies on an existing import I need to confirm. I also make `getContext()` unqualified inside its listener.

Afterwards I need to confirm that `R.id.text2` actually exists in the layouts these fragments inflate. If it is missing, compilation fails, which is the desired loud failure. I should also check whether any other fragment still imports or references `androidx.loader.R`. A useful test opens the serial display screen and asserts that the TextView with `R.id.text2` shows the parts list beginning "Arduino or Genuino Board". It should also check that the banner still loads, with no crash when leaving quickly before the posted runnable runs.